When a listing is added to favorites, the code still posts the old favorite-added event type and records "ADD_TO_FAVORITE" through the old tracking accessor. Both have moved elsewhere in the project. The favorite-added notification and the tracking call need to reach the current message type and service, so that subscribers and tracking keep working.

Today AddToFavoriteTask, on success, notifies "isFavorite" and reads viewModel.listing. It then posts a FavoriteAddedEvent from app.events on AppGlobals.eventBus() and calls ServiceLocator.trackingService().trackEvent("ADD_TO_FAVORITE"). After that it adds the favorite through favoritesRepository with FavoriteSource.SEARCH_RESULTS. The event type now lives in app.actions as FavoriteAddedMessage, and tracking is reached through ServiceLocator.resolveNavigationService(). I point the code at those.

To keep the change small, I import FavoriteAddedMessage under the alias FavoriteAddedEvent, so the post call and its listing argument read as before. The alternative is renaming every use site, which touches more. Subscribers probably need to listen for the new message class, and that still needs a check. FavoriteStateRunnable elsewhere now takes Any instead of ServiceLocator, so its callers still need a look. A test should confirm that one FavoriteAddedMessage carrying the listing is posted, and that "ADD_TO_FAVORITE" reaches the resolved service.